The crop/frame panel's adapters and listeners still refer to the panel under its old name and old field names, while the panel class itself now goes by ColorClickListener. Its "None" overlay is now blurImageView and the adapter fields are now listener and items. The option row holder in this file no longer lines up with them. It needs to build again, and clicking an option must still update the frame background and overlay as before.

When an option row is clicked, OptionViewHolder records selectedPosition on its adapter. It then reads the owning panel through adapter.fragment and the chosen FilterOption through adapter.options. On tab 1 it sets frameWrapper's background, either to a color or to a drawable resource, and toggles noneIndicator: visible for "None", gone otherwise. The panel type is being renamed to ColorClickListener and its overlay field to blurImageView. The adapter now exposes the panel as listener and its data as items. Sibling holders and listeners such as BackgroundItemHolder, ResetClickListener and the tab listeners are moving to the same names, so this holder has to follow or it won't compile.

I'm keeping this a pure rename. I could wrap the overlay toggle in a helper on the panel, but the sibling holders poke the fields directly, and a plain rename keeps them all consistent. The behavior has to stay exactly the same. "None" still leaves the previous background in place and only shows the overlay. Color options still hide it, and the wrapper is still redrawn after every tab 1 click. Selection is still stored before the tab switch. The tab 2 branch also reads the renamed panel, so that path needs checking too. Any remaining reference to CropRatioFragment elsewhere still needs a search. A test should click "None", a color option and a resource option, then assert the overlay's visibility and the wrapper's background each time.